Each home-screen test signs in by writing its own config stub, launching, and waiting for a session token. Some also refresh the slider menu by hand, and helpers such as server document fetches and push simulation are copied between classes. I want one shared way for a test to sign in with a given deployment config, so the tests stay short and behave the same.

Today the contacts test's setup puts a "config" document with landingPage MESSAGING, calls launch(), and then awaits a non-null token from SessionManager. After that it idles the main looper for 21 seconds so the contact sync fires, and waits for two contacts in the database helper. The same three steps are repeated with small config differences in the room, account, start, connectivity and links tests. Several of them also call home.updateSliderMenu() by hand. The account test keeps a private copy of a document fetch, and the room test keeps private copies of a push sender and a dialog finder.

I'll have the base class offer signIn(config), which writes the config and brings the home screen up with a session. I'll move the fetch (get), push and dialogSaying helpers there too. In this test, signIn replaces the put, launch and await. The other stubs (contacts, groups, directory) still go in before it, because launch probably reads them. The 21-second idle after sign-in stays the same. A test should confirm that the contact count still reaches 2. The callers that drop updateSliderMenu probably depend on the drawer now refreshing by itself, and that needs checking.